HomeActivity holds two throwaway locals: one for the navbar visibility in initData, and one for the third menu item's id before selecting it. Both are read once and add noise. Inline them so the code reads more directly, with behaviour left exactly as it is.

In initData, getRelativeNavbar().getVisibility() is stored in a local named visibility. That local is compared against View.VISIBLE and never used again. The navbar is then set to GONE if it was visible, and to VISIBLE otherwise. Further down, after executePendingTransactions, the id of navigation.getMenu().getItem(2) goes into itemId only so it can be passed to setSelectedItemId. Neither local carries meaning beyond its expression, and the existing comments already explain intent: the toggle rule and the fact that getItem(2) picks the entry by position. So I fold each expression into its single use and keep the comments.

This is purely a readability change. Each getter is still called the same number of times in the same order, so the toggle and the selected tab behave as before. Nothing outside these methods should need touching. A test, if any, would check that the navbar flips between VISIBLE and GONE (and that INVISIBLE becomes VISIBLE), and that the third menu item ends up selected.